The white-app-list test in LockSettingTest assumes it starts with an empty white list. It checks that the toggled app is the first entry, that the title reads "(1)", and that the list is empty again afterwards. The app's database and singletons outlive a single test in this JVM, and more suites that touch settings are arriving. Once another test leaves an entry behind, or uses the same example package, this test fails for reasons unrelated to the feature. It should check only that toggling adds and removes its own app, and that the title count matches the list, whatever else is already on it.

Today the test registers a launcher activity for "com.example.mail", opens the setting screen as home, and is refused the list until voice lock is set. It then toggles the app on and asserts that getWhiteAppList().get(0) is that package and that the title is the base string plus " (1)". It toggles again and asserts the list is empty and the title is the bare string. Each of those checks depends on the list holding nothing but this one app. AppDataMgr is a process-wide singleton, and other tests note that the database and singletons persist across tests in the same JVM. So an entry left by another test, or an earlier use of the mail package, breaks the index-0, count and emptiness checks.

Resetting all shared state before this test is one option. I would have to know every store the white list reads from, and it would hide the real behaviour the screen has with existing entries. Instead I make the assertions relative. I use a package no other test is likely to touch, "com.example.notes", and collect the current white-list package names into a small list. I assert that the package is present after the first toggle and absent after the second. The title check becomes the base string plus the actual size of the list in parentheses, which still ties the displayed count to the data.

I give up the check that the title drops its count when the list becomes empty. With unknown leftovers the list may not be empty, so that check can't be made reliably here. The pin-down is then: toggling adds this package, the count in the title follows the list, and toggling again removes it.